Two things go wrong when a signed-in user opens the app. The usage records kept on the phone, such as which permissions the user allowed, are never sent at startup, so they pile up and the server never sees them. Notices that arrived while the user was away, like likes and comments on their posts, can be pulled and counted more than once, which inflates the notice count. The app should upload and then clear the records at each start, and count each notice once per login.

Right now `MainActivity.onCreate` checks the saved login and calls `loadOfflineMessage`. That method returns early only when there is no self or no self status. Otherwise it asks the presenter for everything since `self.getOfflineTime()`. Nothing remembers that the pull already happened. I think it is also reached from another path, probably the login branch of `mUserLogInOutReceiver`, but I still need to check that. When it runs twice, the same notices go through twice and a like plus two comments no longer show as 3.

I'll keep the user id of the last pull in a field and skip the request when the current self has the same id. Keying on the id, not a plain boolean, means switching accounts still triggers a fresh pull. The field is cleared on `ACTION_LOGOUT`, so logging out and back in as the same user pulls again. A conflict logout probably needs the same reset, which I'll look into. In the same startup path, but only when both self and self status exist, I'll start `MyIntentService` with `taskName` "task1" so the recorded statistics are uploaded. The service already deletes the records once the server has them.

Tests should simulate a real restart: clear the in-memory self, go through the splash screen, and reach the main screen. They should then assert exactly one `MyIntentService` start, the records emptied, and an upload on the server carrying the user id and the recorded event. For notices, two comments and a like made while away should show a count of exactly 3 after the start.